The generated enum response adapters import `util.AdapterPreconditions`, `adapters.ObjectAdapter` and `json.JsonReader`/`JsonWriter` from bare packages. These do not line up with the Apollo 3 runtime the rest of the code uses. The adapters, starting with `PhotoReportReasonEnum_ResponseAdapter`, should build against Apollo 3's own API directly.

Right now `PhotoReportReasonEnum_ResponseAdapter` extends `ObjectAdapter` and uses `JsonReader`/`JsonWriter` from short top-level packages. It reads the raw value through `AdapterPreconditions.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`, which passes the argument names along so a failure can name its parameter. `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`, so the other imports are the odd ones. I point them at `com.apollographql.apollo3.api.json` and alias Apollo's `Adapter` as `ObjectAdapter`, which leaves the class declaration and signatures as they are. The read becomes `reader.nextString()!!`.

The mapping still goes through `safeValueOf`, so unknown strings are handled as before. A JSON null now fails with a plain NPE from `!!`, where before it went through whatever `AdapterPreconditions` did, probably a named-argument error. The same edit applies to the sibling enum adapters. Stale comments that mention the precondition helper or readString need updating. I also need to check whether anything else still uses `AdapterPreconditions`. A test should decode a known value and an unknown one through the adapter.